SubscribeLoadingState and its sibling subscribe coroutines read flow results by casting to the unclear type cb.k_2 and taking its field f. They spot failures by testing for cb.k_2.a_2. Readers cannot easily tell that these are Kotlin Result values. The wanted outcome is that every such coroutine reads, tests and rewraps results in one readable, shared way, with the same behaviour as now.

Today invokeSuspend casts result to cb.k_2 and reads f. A value that is a cb.k_2.a_2 counts as failed and leaves showFailure as it was. Any other value is cast to Boolean, so it must be a non-null Boolean. invoke also unwraps its argument the same way, then builds a new cb.k_2 before calling create and invokeSuspend. The problem is that this unwrap, wrap and failure test is written out inline, with unclear names, in every subscribe lambda. I could just rename the inline cast, but I would rather send unbox and box through one cb.ResultBox helper and test for kotlin.Result.Failure, so the wrapping lives in one place.

The sibling lambdas have to change the same way: SubscribeUserResult, SubscribeBillingResult, SubscribeStatusResult, SubscribeBillingStatus and ChangeBirthDaySubscribeCoroutine. Where they call cb.k_2.c for the error, that becomes exceptionOrNull. SubscribeBillingStatus also needs its Continuation and SuspendLambda imports pointed at the kotlin.coroutines packages. A test should pin down three things: a failure leaves showFailure untouched, a Boolean success reaches the flag, and invoke passes the value to invokeSuspend unchanged.